Decoded Opus voice audio plays back wrong: the decoder produces single-channel PCM, but the player treats it as two-channel, so speech comes out at the wrong speed and pitch. On some paths playback may also never start. Separately, the decode and playback routines and the PCM-to-AMR conversion leave files open, and can leave the hardware encoder unreleased, when something fails partway through. Repeated conversions can then run out of file handles or codec instances. Playback should sound correct, and every file and codec should be released whether the conversion succeeds or fails.

Both decode-and-play routines, `start` and the one that clears `wenxin_generating`, build an `AudioTrack` with `CHANNEL_OUT_STEREO`. They size its buffer for stereo too. The `OpusDecoder` is initialised with `SAMPLE_RATE_IN` and `CHANNELS`. The PCM it produces is probably mono, so a stereo track reads each pair of samples as one left/right frame. That plays the audio at half the expected duration and at the wrong pitch. Neither routine calls `play()` on the track before decoding starts. I still need to check whether the loop body starts it. If it does not, `write` on a stream-mode track only fills the buffer, and nothing is heard.

The fix for the sound is to use `CHANNEL_OUT_MONO` for both the track and the `getMinBufferSize` call, so the layout matches what the decoder emits. I start the track right after setup. I guard that with `getState() == AudioTrack.STATE_INITIALIZED`, because calling `play()` on an uninitialised track throws `IllegalStateException`. A failed track should not abort the whole decode, since the routines also write PCM to disk.

The leaks come from variable scope. In `start`, the `FileInputStream` and `FileOutputStream` are declared inside the `try`, so the `finally` cannot reach them and only releases the track. If reading throws, both handles stay open. The WeChat routine has the same problem with its input stream. I move these declarations above the `try`, initialise them to null, and close them in the existing `finally` before `mAudioTrack.release()`.

I add a small private helper that ignores null and logs an `IOException` on close. A failing close must not replace the real exception, and it must not skip the track release. I choose this over try-with-resources because the existing code is already built around try/finally blocks that release the track. A null-tolerant helper fits that pattern, and it works on every API level.

The AMR conversion is the worst case. If `fis.read`, `fos.write`, or any `MediaCodec` call throws, the method exits without closing either stream. It also skips `encoder.stop()` and `encoder.release()`, and codec instances are a limited system resource. I wrap everything after `encoder.start()` in a try/finally. I keep the explicit `fis.close()` and `fos.close()` at the end of the normal path. That way an error while flushing the AMR file still reaches the caller, because the method already throws. The quiet closes in the `finally` are then harmless repeats on the success path, since closing a file stream twice does nothing. In the `finally`, `stop()` goes in its own try with `release()` in an inner finally. `stop()` can throw if the codec is in an error state, and release must still happen.

The encode loop itself stays the same. It still has the 320-byte read buffer, `downsample`, the one-time end-of-stream input, and ending on the output flag; it only moves inside the new try. For tests, I want a decode of a known mono Opus file whose played length matches the PCM length at `SAMPLE_RATE_IN`. I also want a missing input file to be caught without leaving the track unreleased. For the AMR path, the output should still start with the `#!AMR\n` header. An injected read or write failure should leave no open handles and a released encoder, with the original exception still propagated.